The VOD asset details screen no longer builds against the current base activity and view utilities. Its view-binding annotations carry no view ids. It still refers to the old parallax scroll helper. Its screen-configuration overrides use method names that don't match what the base activity now expects. Other activities have the same drift, each with its own set of names. The details screen should compile again, bind its app bar, background image, details list and toolbar, and keep its toolbar scroll behaviour. It should declare its screen options through the same hooks every other activity uses.

Right now the activity declares its four views with a bare @BindView and no view id. ButterKnife cannot resolve a binding like that, so appBarLayout, imageBackground, recyclerViewDetails and toolbar are never tied to the layout. The scroll handling is built around ParallaxScrollListener, with a call to updateParallax. The screen then overrides isPinCheckEnabled, isNetworkCheckEnabled, usesDefaultToolbar, isTitleVisible and isSwipeRefreshEnabled as its configuration hooks.

The cause is drift between this screen and the shared pieces it depends on. The base ViewModelActivity now expresses screen configuration as showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. The other activities are moving onto those same names: SeeMoreActivity, RecordingActivity, SearchActivity and MessageDetailWrapperActivity each had their own vocabulary for this. The scroll helper is now ToolbarScrollListener, and its refresh method is updateToolbar.

For the bindings, I give each field its id: R.id.appbar, R.id.image_background, R.id.recycler_view_event and R.id.toolbar. These match the ids RecordingActivity binds, which suggests the two screens share a layout, though the layout itself still needs a look. I keep the field name recyclerViewDetails even though the id says "event", to avoid touching every use site. For the listener, I swap the type and the constructor. The arguments stay the same: the activity, layoutManager, appBarLayout, imageBackground and the status-bar background view. scrollDetailsUp then calls updateToolbar. I leave the field named parallaxScrollListener for now to keep this change narrow.

For the hooks, I could try to map each old name to a new one by meaning. But the other activities are being renamed by position, and they keep their existing return values. So I follow that pattern: the first three hooks keep returning true, the connectivity check moves into isNetworkAware, and isBottomNavEnabled returns true. The comment saying the title shows only while connected now sits on isNetworkAware. Whether that comment and that expression still describe what the base class does with isNetworkAware needs a look at how the base class consumes the hook.

Anything else still using ParallaxScrollListener or the old hook names has to move too, or the build stays broken. A test should confirm a few things. The screen inflates and every bound view is non-null. Scrolling the details list, and each tick of scrollDetailsUp, updates the toolbar through the new listener. isNetworkAware follows ConnectivityReceiver.isDisconnected, and the remaining hooks return the values set here.